When a driver signs in on a device that already skips the one-time code, the Canada region flag is not saved, so later screens can read a stale or missing value. Every successful sign-in path should record whether the driver is a Canada driver.

At present the "is_canada_driver" preference is written only in the branch that handles the OTP-verified login, next to the video and consent settings. The direct sign-in path (the one the comment calls plogin) writes the passcode, "AAAA" or empty, and then applies the editor without ever storing the region flag. So a device signing in without a code keeps whatever value an earlier session left, or none. The simplest fix is to write the flag in the plogin branch too, using the same rp.isCanadaDriver(response) call, just before editor.apply(). I don't want to move the write into a shared helper for now, because the two branches already differ in what they store. The comment in the OTP branch says it alone stores the region flag, so it needs correcting.

The test should cover the second sign-in on the same device, which skips the code. It sets the driver's is_canada_driver to true in the fake response and then asserts that MAPP_SP holds true afterward. The test in the other file does exactly this after the OTP flow.